When a user cancels a trip from the delete-trip popup, the popup and the progress HUD disappear right after the request goes out, before the server answers. They should stay visible until the request succeeds or fails, so the user sees the operation is still in progress.

Right now the method calls AppApi.getInstance().DeleteStation with a StringCallback, then calls dismiss() and hidKprogress() right after the call. Those two run as soon as the request is queued. The toast on failure, or the result handling in onResponse, only happens later. So the HUD flashes off immediately and the popup is gone while the network call is still pending. The user sees no loading state, and the result toast shows up later with nothing on screen tied to it.

The fix is to move the dismiss() and hidKprogress() calls into both onError and onResponse, ahead of the rest of each handler. The HUD then stays up until a reply comes back either way. I'm putting them at the top of onResponse so they run even when the state isn't "1", and before the Gson parse, so a bad body that makes fromJson throw still closes the popup and HUD. I'll leave a short comment where the old calls were. Whether dismiss() after the activity finishes is harmless still needs a look. A test should check that the HUD stays visible while the request is pending and closes on both success and error.